The overlay test for colours writes preferences directly, so it never proves that choosing an outline colour on the ShowTime settings screen actually changes the running overlay. I want it to pick the outline colour through the screen's colour picker and confirm that the overlay's stroke follows.

Right now `pickedTextAndOutlineColoursReachTheOverlay` puts `Color.RED` and `Color.BLUE` straight into `key_showtime_text_color` and `key_showtime_text_color_outline`. It then asserts the text colour and `strokeColor` of `service.textView`. That only covers the service's preference listener. It would still pass if the picker on `ShowTimeConfigActivity` saved to a different key, saved a different value, or ignored the confirm button. So I'll set up the activity with Robolectric. Then I look up the outline preference by key and cast it to `ShowTimeColorPickerPreference`. The colour gets set through the existing `SettingsFlowTest.pickColour` helper rather than a second copy of the dialog handling here. The helper confirms with `BUTTON_POSITIVE`.

The test picks only the outline. I'll drop the text-colour assertion and rename the test to match. Text colour through the UI deserves its own test rather than being folded in. The assertion to pin is blue at alpha 229, because the comment says alpha follows the transparency setting, 10 % by default. The channel order the helper takes is worth a second look, to be sure the four values I pass really mean opaque blue.